Several Compose screens import the app theme under misleading aliases such as ProvideListItemAssetImageAssetContent, ListItemSlot or SpendTrackerTheme. Readers take these for list-item or image helpers when they are just AppTheme. The wrapper should read as AppTheme wherever it is used, with no behaviour change.

In this fragment, setContent wraps CompleteCollectionScreen in ProvideListItemAssetImageAssetContent. That name is only an import alias for theme.AppTheme, and a comment above the import has to explain this. The same pattern recurs across the codebase: ListItemSlot in the pocket, watchlist, transfer and PIN-reset screens, ProvideListItemImageSlot in discover search, and SpendTrackerTheme in spend. The alias suggests a slot or image provider that doesn't exist, so I want the plain import and AppTheme at each call site.

Renaming the alias doesn't change the call target, so behaviour is identical. That includes the trailing-lambda, positional and named-content call forms. The explanatory comment above the import becomes stale and probably should go too. I need to check that nothing else in each file still refers to the old alias name. The compiler will catch any leftover reference, and existing UI tests should pass unchanged because there's nothing new to pin down.